The breathing-data chart fragment configures its line chart through one-letter calls such as `c(false)`, `a(1f)` and `k(color)` on the legend, axes and line datasets. Nobody can tell from reading which setting each call changes, and the calls probably do not match the public API of the charting library the project builds against. Sibling fragments already use readable setters in places, such as `setPosition` and `setLabelCount`. I want this fragment's chart setup to use the library's named setters, with the chart looking and behaving exactly as it does today.

The fragment builds a two-line chart of heart rate and breathing. It hides the legend, puts the X axis at the bottom with no grid lines, a 1f axis line, 10f text and the blue `color_bule_2968f0` for text and line, and a minimum of 0f. It turns off the right Y axis. The left Y axis starts at zero, runs from 0f to 160f and has nine labels. Each dataset gets cubic smoothing at 0.2f intensity, circles of radius 2f, 3f line width, no values drawn, no horizontal highlight indicator, a highlight colour of rgb(244,117,117), and a line and circle colour chosen by `type`. All of this is written as overloaded one-letter calls, so the meaning of any call depends on the receiver and the argument type.

The fix has to map each call to the named setter with the same signature and effect. That is the risky part, because one name covers several settings. On the X axis, `a(false)` turns off grid lines, `a(1f)` sets the axis line width and `a(int)` sets the axis line colour. `b(true)` draws the axis line, `b(0f)` sets the axis minimum and `b(int)` sets the text colour. `c(true)` enables the axis and `c(1)` sets the space between labels. On the left axis, `d(true)` is start-at-zero and `d(10f)` is text size. `c(160f)` is the axis maximum and `a(9, true)` is a forced label count. On the datasets, `c(true)` is cubic drawing, `c(2f)` is circle radius, `c(int)` is line colour and `k(int)` is circle colour. `a(0.2f)` is cubic intensity, `a(false)` is the horizontal highlight indicator and `a(int)` is the highlight colour. `b(true)` draws circles, `b(3f)` is line width, `d(false)` turns values off and `e(false)` turns fill off.

I considered wrapping the chart setup in a shared helper, since the sleep, body-movement and record fragments repeat almost the same configuration. That would change call sites and shared behaviour all at once, though, and the values differ between fragments: axis ranges, label counts and start-at-zero. A one-for-one rename keeps each fragment's numbers where they are and is easy to check line by line against the current behaviour. The sibling fragments get the same treatment, and the data-set interface import moves to `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` where it is used.

I keep a few things as they are. `setDrawHorizontalHighlightIndicator(false)` is called on both datasets before `styleDataSet` and again inside it. That is redundant but harmless, so I leave it. `setStartAtZero(true)` next to `setAxisMinValue(0f)` also overlaps, and I keep both so the axis range is unchanged. The switch gives no colour for a `type` other than 0 or 1, and the doc comment says so. The callers pass only 0 and 1, so nothing changes there.

Once the rename is done, the setter names themselves need a check against the library version the project depends on. Names like `setDrawCubic`, `setSpaceBetweenLabels` and `setStartAtZero` belong to older releases, so the build has to confirm they resolve. If a name doesn't resolve, the dependency version is the thing to look at, not this file.

A test should pin down the configured state rather than the pixels. After setup, the legend and right axis are disabled. The left axis minimum is 0 and maximum is 160, with 9 forced labels. The X axis is at the bottom with no grid lines and a minimum of 0. Both datasets use cubic drawing, no values and no horizontal highlight, with colours `color_00b18c` for the heart-rate set and `color_2865e9` for the breathing set. A quick manual look at the chart before and after the change would catch any argument mapped to the wrong setter.